DigestHolder is built on the project's own pool.CancelAction and pool.DateFormatter types, whose names are unclear and which don't fit the Glide pooling that keyed digests should be recycled through. Make the holder poolable through Glide's FactoryPools, carrying a per-instance state verifier.

Right now DigestHolder pairs a MessageDigest with a pool.DateFormatter held in a public final field, exposes it through getEntry, and implements pool.CancelAction. Those pool types have names that say nothing about what they do. The holder seems meant for object pooling, and Glide already provides that through FactoryPools, whose Poolable contract asks for a StateVerifier from getVerifier. So I switch the interface to FactoryPools.Poolable, create the field with StateVerifier.newInstance(), and rename getEntry to getVerifier, still returning that same per-instance field. The constructor and the digest field stay as they are, and I update the class comment to match.

I'm not keeping an adapter for the old interface. That would leave two pooling contracts on one class. Any callers of getEntry, or code that pools holders through pool.CancelAction, probably need to move over, so I'll search for them. A test should check that getVerifier returns the same non-null instance on every call, and that holders can be pooled through a FactoryPools pool.